The home weather card no longer builds against the current layouts and calendar helper. The view IDs in its card layout, detail row and alert row have been renamed, so every generated binding field the card uses is stale. The calendar date type it uses for the date line has also changed: it is now built from a Date rather than from milliseconds, and it probably gives the lunar month and day as display names. The card should compile again and keep its current behaviour, and the date line should show the lunar month and day in readable form.

Today Home2WeatherCardView sets click handlers on the content area, the select-city icon, the permission icon and the retry button. It drives an alert ViewFlipper through startFlipping and stopFlipping, which only act when the flipper has more than one child and is not already in the state being asked for. It fills the flipper with a weather detail row and one row per alert, writes humidity, air pressure and wind through setIconText, and builds a date string in updateDate. All of this reads generated binding fields such as ctlWeatherLayout, ivSelectCity, llAlertFlipper, tvHumidity, and text and icon on the alert row. Those names follow the old view IDs.

The cause is outside this class. The layouts now use different IDs, so the binding classes expose contentLayout, selectCityIcon, applyPermissionIcon, retryButton, alertFlipper, humidityText, airPressureText and windText. The detail row now has tvWeatherDetail, and the alert row has tvAlertText and ivAlertIcon. The other changed code in the project shows the same move: the alert detail activity, the weather detail fragment and the calendar activity all switch to the new binding names, and CalendarDate is now imported from a different package. The date helper also changes. Here I build the date with CalendarDate.fromDate(TimeUtils.getNowDate()) instead of fromMillis, and I read lunarMonthName and lunarDayName from the lunar date instead of month and day. The old fields were probably plain numbers, so the date line likely printed digits where a lunar calendar would show names.

I follow the new names rather than add aliases or keep the old IDs in the XML. The other screens already use the new scheme, and mixing two naming styles for one layout would only add confusion. The edits are mechanical, and the logic stays as it is. The guards in startFlipping and stopFlipping, the ARouter routes, the analytics event names, the retry callback and the humidity, pressure and wind text templates all keep their current form. Only the receiver each call goes through changes. populateFlipper still takes a ViewFlipper, so passing binding.alertFlipper leaves its signature alone.

There are a few edge cases. The flipper guard still depends on childCount, so a card with only the detail row never rotates, and that holds under the new name. In updateDate, the solar month and day are still read from calendarDate.month and calendarDate.day. I need to confirm that those properties still exist on the relocated CalendarDate and still hold the values the string expects. I also need to confirm whether the new lunar names already include a "月" suffix. The template still adds "月" after lunarMonthName, so a doubled character would be easy to miss. TimeUtils.getNowDate() and getNowMills() should give the same instant, so nothing about timezones should change.

Everything that uses these layouts or CalendarDate has to move together. This includes the alert detail activity, the weather detail fragment and the calendar activity, whose updates already use the new binding names and CalendarDate's new package. Any other caller of the old fromMillis, or of the old binding fields, probably needs the same treatment and still needs a search. The imports in this file may need checking too, because CalendarDate has moved packages.

A test should pin down the date line: for a fixed date, updateDate should produce the solar month and day followed by readable lunar names, with no doubled "月". A view-level check should confirm that startFlipping leaves a flipper with one child alone and starts rotation once a second alert is added. Each of the four click targets should trigger its route or callback. A plain build also confirms that no stale binding reference is left.